A scheduled live entry refuses to play on its own start date and on its own end date: the user gets the entry's message toast instead. The date range should include both its first and last day, so a stream scheduled through a given day still plays on that day.

Right now the date check in the LukuangAdapter click handling shows liveInfo.Msg as a toast whenever NowDate is not after StartDate or not before EndDate. Both date bounds are exclusive, so the first and last scheduled days are both rejected. A single-day entry, where start and end fall on the same date, can never play at all. Flipping the condition to show the message only when NowDate is before StartDate or after EndDate makes both days inclusive. The comment above the check needs rewriting to say the date bounds are inclusive.

I am leaving the time-of-day check alone. It stays exclusive on StartTime and EndTime, and a window that crosses midnight still never matches. That is a separate behaviour, and its comment should no longer say "too". This assumes NowDate and the bounds are parsed to midnight of the same format. A test should cover a date equal to the start, one equal to the end, the days just outside the range, and a same-day range.